The log event controller carries leftover clutter that makes the IDE and compiler warnings noisy and the code harder to read. Two view-page branches declare a local copy of the parsed page that is never used. Several calls wrap values in casts that do nothing: the view index passed to the page-info lookup and removal, and the resource string fetched for the log group labels. I want these tidied away with no change in behaviour, so the controller reads cleanly and real warnings stand out.

In the two branches that build an LvStructLogViewPage from recvBuffer, the code converts it with LogEventUtil.serverObjToWebObj into retObj and then declares page, a cast of viewPage to its own type. Nothing reads page afterwards in either branch, so the declaration is dead: it casts a variable to the type it already has and throws the result away. Dropping it leaves retObj and the following LvWebViewPageInfo setup exactly as they are.

The other noise is redundant casts. The destroy-view case passes (int)viewIndex.getIndex() to removeViewPageInfo, while the very next line passes viewIndex.getIndex() to removeLogViewIndex without a cast. The export branch likewise casts vi.getIndex() before calling getViewPageInfo. Those casts only do nothing if getIndex already yields an int, or if the page-info methods accept whatever getIndex returns. I think that is probably the case, but I need to confirm the signatures of getIndex, removeViewPageInfo and getViewPageInfo before removing the casts. If getIndex returned a wider type, taking the cast away would either stop the code compiling or select a different overload, and that would change which entry gets looked up or removed. In the same way, the (String) cast on LvSys.getResource in the log group loop can go only if getResource already returns String. That also needs checking.

No runtime behaviour should change, so the main check is that everything compiles and the same overloads are resolved. A test worth pinning down creates a view, exports it by index and destroys it. It should confirm that the page info is found under that index and is gone after the destroy. It should also confirm that the log group list still collects the non-null LOGFLG_ labels.